Voice messages in the chat do not work properly. The click handler for the play button refers to view names that the voice-message row layouts no longer use, so it does not line up with the views the rest of the playback code uses. Starting a waveform voice message also loads the audio on the main thread, so the chat can freeze while a clip is fetched. Tapping play should start the message without stalling the UI, swap the icon, and move the waveform or seek bar. Tapping again should pause or resume, and other rows should reset.

The click listener handles two kinds of voice-message rows. One is the waveform row, driven by WaveformPlayerManager. The other is the plain seek-bar row, driven by AudioPlayerManager. For each, it first checks isVoiceMessagePlay. If the tapped row is not the one playing, it stops both managers, resets the progress widget, restores the play icon and calls notifyDataSetChanged. If a shared mediaPlayer already exists, it toggles pause or resume and restarts the progress ticks. Otherwise it builds a new player, prepares it and attaches the prepared and completion listeners.

The view references are out of step with the bindings. The waveform branch uses waveformSeekBar and ivPlay. The plain branch uses seekBar and ivPlay. The code that shares these bindings uses other names. WaveformCompletionListener and WaveformPreparedListener use sbPlayAudioTime and ivPlayPause on the waveform binding. AudioCompletionListener uses seekBarAudio and ivPlayPause. So I rename every reference in both branches to match: the reset path, the playButton used for the toggle, and the seekBar handed to the progress updater. I keep tvDuration, since the other files use it unchanged. The managers' tick field is also renamed to progressRunnable. This file does not touch that field directly, but anything else that clears ticks probably needs a look.

The second problem is in the waveform branch, which calls prepare(). That call is synchronous and blocks the thread, which here is the UI thread, until the source is ready. For a remote voice clip, that is a visible freeze. Playback should instead start from WaveformPreparedListener. It shows the duration, calls start(), sets the pause icon, marks WaveformPlayerManager.isPlaying, and posts the progress updater if the activity is not finishing. That fits prepareAsync(), because the start logic already lives in the listener, so I switch to it rather than keeping prepare() and starting inline. The listeners are still attached right after the call. Since this runs on the main thread, the prepared callback is probably delivered later through its looper, but I want to confirm that ordering. The nearby comment still describes prepare() as synchronous. It no longer describes the call, so I should reword it. The plain branch's setup is not in these hunks, so whether it needs the same treatment still needs a look.

There are edge cases around taps during loading. If the user taps again before the prepared callback, mediaPlayer is already non-null, so the toggle branch runs against a player that has not finished preparing. Calling start() or pause() in that state can fail, which the surrounding try/catch probably only logs. Switching rows mid-preparation also goes through stopPlayer(), so I want release to cope with an unprepared player. The completion listeners reset their row 500 ms later on the main looper, using the renamed views.

A test should check these behaviours. Tapping a waveform row should not block, and once prepared it should show the pause icon, set isPlaying and advance sbPlayAudioTime. A second tap should pause and a third should resume, with ivPlayPause switching icons. Tapping a different row should zero sbPlayAudioTime or seekBarAudio and restore the play icon on the old row. On completion, the icon, progress and duration text should reset.